The train search results list misbehaves in several ways. Recycled rows can show a previous train's arrival date, running-day colours or cache list. Arrival dates near year end can show the wrong year. The free-cancellation link crashes when its configured banner value has no "|" part. Filters are also wrong. Choosing two or more departure time slots filters nothing. Only the first selected arrival station is honoured. A train matching several selected seat classes appears more than once. Rows should show only their own train's data, the link should not crash, and every filter should respect all selected options without duplicates.

Most of the display bugs in `TrainListAdapter` come from view recycling. The bind code sets `tvDestinationarrivaltime` only when `depurtureDate` and `arrivalDate` are both non-null and differ, and a parse failure is swallowed. When a holder is reused for a same-day train, the earlier date stays on screen. The running-day block only paints days green when `runningFri` and the others are "Y" and never resets the rest, so a green day carries over. `rvCacheList` is set up in one branch and left alone otherwise. In each case I want the bind to set every view's state, not only the happy path.

For the arrival view I hide it before the checks, so a missing or equal date or a parse error leaves it gone. The branch that sets the text probably also has to make it visible, and I need to confirm that before relying on this. For day colours I don't want to hardcode a grey that may not match the layout. I'll capture each day view's original `textColors` once in the holder's constructor, as a list aligned with a list of the seven day views. Just before the running-day checks in each bind I restore those colours, then apply green. Capturing them at construction time matters, because later reads would already be polluted by recycling. For the cache list an else branch that sets it `GONE` is enough.

The date pattern "EEE, dd MMM YYYY" uses `Y`, which is week-based year in `SimpleDateFormat`. Late-December dates can then print the next year, so it becomes `yyyy`. For the free-cancellation title, `fcBannerUrl.split("|")[1]` throws when the preference has no separator. `getOrElse(1) { "" }` opens the screen with an empty title instead of crashing.

The filters are logic errors. The departure filter only runs when `size == 1` and reads `timeSelectedDepart[0]`, so selecting two slots returns everything. I'll apply it for `size >= 1` and keep a train if any slot contains its departure. The strict `after`/`before` comparisons and the null-throws-into-catch behaviour stay as they are. I'm not widening the bounds here. In the seat filter, the inner loop over `avlClasses` adds the train once per matching class, so I break after the first match. The station filter pairs any selected departure with only `selectedArrivalStations[0]`. Replacing that with `any` over the arrival list keeps trains going from any selected origin to any selected destination. Each outer loop still adds a train at most once for each departure station that matches. I'll check that codes in `selectedStations` are unique, or duplicates could still appear there. The comments describing the old behaviour get rewritten to state the new rules.

Edge cases: when a train exactly on a slot boundary appears in two adjacent slots, the strict comparisons keep it out of both, which is unchanged. With `any`, overlapping slots cannot duplicate a train, since it is added once per train. An empty `avlClasses` still passes through the `!!` unchanged.

Tests should cover: two departure slots keeping trains from both and dropping others; a train with two classes matching the seat code appearing once; departures {A, B} with arrivals {X, Y} keeping B→Y; a banner value without "|" not crashing; a late-December arrival date formatting with the calendar year. For binding, rebind a holder from a train with a different arrival date and all-running days to a same-day train with no running days. Assert the arrival view is gone and the day colours are back to the layout defaults.